After the free premium window ends and the user has no subscription, tapping the home screen's connect button still tries to connect. It should open the paywall instead and leave the VPN disconnected. Connecting and disconnecting must work as before while the window is open.

In onViewCreated, a block runs on every resume and installs connectButtonListener on the connect button. The view model exposes shouldConnectBtnOpenPaywall. As far as I can tell, the fragment does not reliably let that flag decide what a tap does, so a free user whose window has ended still reaches connectionClick. I'm moving the collectors for the paywall flag, button accessibility and the excellent-connection state into helpers that each repeat while the view is resumed, launched on viewLifecycleOwner.lifecycleScope. The helpers live outside the fragment and need to call setEnabledConnectButton, so it goes from private to internal.

Order matters. Both the existing block and the paywall collector set the button's click listener on resume, and the last one set wins. So I launch the paywall collector after that block, and a comment records why. The accessibility and excellent-connection collectors probably need to be checked for the same kind of interference.

A test should use settings that place the window in the past with no subscription, and wait until the flag reads true. It then taps the button and expects paywallV4Fragment with the state still disconnected. Choreographer frames have to be paused because the paywall's endless animation would keep the main looper busy.